When the MySQL server's character set is not UTF-8 and UTF-8 enforcement is turned off, the data source provider logs the encoding errors but then returns null on every later call. Without enforcement, it should keep handing out working pools and only log the problem.

Right now get() returns null early whenever validationState is EncodingValidationState.Failed. The encoding check sets Failed as soon as its error list is non-empty, before it tests configuration.databaseMySQLEnforceUTF8(). So with enforcement off, the first call logs the errors and probably still returns a pool, but every later get() short-circuits to null. That is wrong for a setting that is meant only to warn. The fix is to move the Failed assignment inside the enforcement branch, where the pool is closed and the ProvisionException is thrown. I also need to update the comment in get() so it says Failed means errors found with enforcement on.

I still need to check what state the non-enforcing path leaves behind. It is probably still unset, so the check runs again on each call and logs again. That is acceptable, and it is better than silently returning null. A test against a latin1 server should get a usable pool twice with enforcement off. With enforcement on, it should expect the ProvisionException, and after that get() should return null.